The reading-history manager still reads and writes through the older reading-history database class, while the rest of the data layer is moving to the newer reading-history DAO. History therefore goes through two separate access paths. The manager should use the newer DAO for every operation: clearing, deleting by ids, deleting everything, listing, and both save variants. Its public methods, signatures and observable behaviour must stay the same, so existing callers keep working unchanged.

Right now every method in ReadingHistoryDBManagerKt creates a fresh ReadingHistoryDb and forwards to it. The class keeps no state, and its doc comment says the shared INSTANCE only saves callers from constructing one. That model still fits, because the DAO is also created per call. So I only swap the collaborator, keep the @WorkerThread annotations, and update the doc comment to name ReadingHistoryDao2. I could rename the manager's own methods to match the DAO, but that would break every caller, so the manager's surface stays as it is.

The risk is in the names, which do not line up one to one. The manager's clearAll does not go to the DAO's clearAll. It maps to deleteExpired, and deleteAllHistory maps to the DAO's clearAll. That pairing is probably right, because the old clearAll likely only pruned stale entries, but I still need to check the old class before relying on it. Matching by name would turn a routine prune into a full wipe.

Otherwise deleteByIds goes to deleteByArticleIds, getAllHistory goes to getReadingHistory, and both insert paths go to saveReadingHistory. For each one I need to confirm a few things in the DAO: the return types are still Boolean and List<ReadingHist>?, deleteByArticleIds accepts a null list, and saveReadingHistory takes its arguments in the same order. The extraInfo4 variant also has to actually write that field. Tests should check that clearAll keeps non-expired rows, that deleteAllHistory empties the table, that null ids are handled, and that extraInfo4 is persisted and read back.